The web view clients and the link-option dialog import the database model class only to reach its link-option values. These parts should no longer depend on that model. The behaviour for each option (same tab, background tab, foreground tab, auto) must stay exactly as it is, and values users have already saved must keep working.

In CustomChromeClient, the new-window handling reads the tab's linkOption and compares it with the LinkOption.LIKE_OPTION_* constants. Same tab loads the hit-test URL in the current view. Background and foreground call addCloseWhenBackTab with different flags. An empty option goes to the TextUtils.isEmpty branch. CustomWebClient and DialogManager follow the same pattern, and LinkOptionManager checks the auto value before deleting the stored row. The only reason most of these files import the model is those constants. I want to compare against the plain string values and drop the import. That probably means the model's constants can go later, which still needs a look. Putting the values in a new shared holder would be tidier, but that adds a new dependency of its own.

The main risk is a mismatch. Each literal must equal, character for character, the value the old constant held. Otherwise rows already stored through LinkOptionManager will stop matching, and the code will silently skip every option branch, including the empty-option one. I need to check the old values before I remove them. Writing the literal first keeps the comparisons safe when linkOption is null. A test should confirm that each stored value still picks the same branch, that null and empty still load in place, and that choosing auto still deletes the domain's row.